The spherical position class in app.geo names its longitude, latitude and distance as origin, direction and frame. These names confuse readers and callers. It should also expose the values as longitude, latitude and distance, so code can use the familiar names. The SeriesMath import should point at its current package, a0.

Orbit holds three public final fields. origin is the longitude, direction is the latitude and frame is the distance from the centre. There are two constructors. One takes the three values directly. The other derives them from x, y and z: longitude comes from atan2 normalized, and latitude comes from arcsin of z over frame. Calling code that wants longitude has to know it is spelled origin, which is error-prone. I'd rather not rename the existing fields, because other code probably still reads origin, direction and frame. So I'll add longitude, latitude and distance as extra public final aliases that point to the same objects.

Both constructors have to assign the aliases, or the final fields won't compile. In each one I set the aliases after the originals are set, so they hold identical references. The import also moves from common.SeriesMath to a0.SeriesMath. Other files probably need the same import updated, and callers may switch to the new names later. A test should build an Orbit both ways and check that longitude is the same object as origin, latitude as direction, and distance as frame.